The password cell overlay handles forwarded key and text events differently from the plain text overlay it extends. It forwards only typed and released keys and fires text changes through its own path, so a listener may miss events or get them in a different form than with the text overlay. Password cells should deliver the same key and text notifications as ordinary text cells.

Right now ScsGOverlayPasswd keeps its own keyListener and textListener. It overrides keyTyped and keyReleased to build a fresh KeyEvent with itself as source, pass it to keyListener, and consume the original if the copy was consumed. It also fires its own TextEvent from textValueChanged. keyPressed is never forwarded here. Because setKeyListener and setTextListener only store the listener locally, the ScsGOverlayText parent probably never learns about them. So whatever forwarding the parent does, probably including key presses, never reaches the listener for password cells. This is a second, partial copy of logic the parent most likely already has.

Rather than also overriding keyPressed and growing the copy, I'll have both setters store the listener locally and also pass it to super.setKeyListener and super.setTextListener. Then I drop the keyTyped and keyReleased overrides and the extra TextEvent from textValueChanged. If I kept that extra event while the parent also holds the listener, each change would reach it twice. I still need to check that the parent's forwarding matches the old behaviour: event source, consume propagation, and a null listener. The local fields stay in case other code in the class reads them. A test should type, press and release keys in a password overlay and check that each key event reaches the listener once and that consuming it stops default handling. It should also check that each text change notifies the text listener exactly once.